The sponge blob generator is hard to read because its arithmetic is full of explicit `(double)` and `(float)` casts that do nothing: the surrounding double or float operands already force the same conversions. This clutter hides the actual shape logic, meaning the sloped line, the sine-widened blobs and the ellipsoid test. I want the method tidied so the formulas read plainly. The generated output must stay exactly the same: for a given seed and position, the same blocks should be placed as today. Existing worlds and seeded generation must not shift.

The generator picks a line between two endpoints. Its start and end heights, `yMax` and `yMin`, are each `y + random.nextInt(3) + 2`. It then steps `blockIndex` from 0 to `numberOfBlocks`, interpolating `xPos`, `yPos` and `zPos`. At each step it sizes a blob with `MathHelper.sin(blockIndex * 3.141593F / numberOfBlocks) + 1.0F`, scaled by `randomWeight` and offset by 1. It fills cells whose normalized `deltaX`, `deltaY` and `deltaZ` lie inside the unit sphere. Nearly every term is wrapped in a cast. Those casts only repeat what Java's numeric promotion already does, so they add noise without changing any value.

The cleanup only holds if each removal leaves the computed types and order of operations unchanged. I check each one. The height sums are int arithmetic that widens to double on assignment, exactly as the cast widened the int result. In the interpolation, `(xMax - xMin)` is already a double, so `blockIndex` promotes to double, and the division by `numberOfBlocks` stays floating point. In the sine argument, `blockIndex * 3.141593F` is float, and dividing by `numberOfBlocks` keeps it float, the same precision as before. The sum `sin(...) + 1.0F` stays float and then promotes to double when multiplied by `randomWeight`, which matches the old explicit widening. The `X + 0.5D` style terms promote the int coordinate the same way. I keep the parentheses that set evaluation order. I also keep the literal suffixes `F` and `D`, because those do decide float versus double and dropping them would change results.

Edge cases stay as they are. When `numberOfBlocks` is 0, the interpolation still divides a double by zero, and the sine argument at index 0 is 0/0 in float. Both give NaN, which the existing comment describes as placing no blocks. I leave that behaviour and the comments untouched. Whether `MathHelper.sin` returns float is worth a quick look. If it returned double, the casts would still be redundant, but the reasoning above about float precision would shift. I don't change how random numbers are consumed, so the seeded sequence is preserved.

A test should pin down that output is identical. Run the generator with several fixed seeds and origins, and with a range of `numberOfBlocks` values including 0. Record every block it sets, and compare that list against the current behaviour. Any difference in even one cell would mean a cast mattered after all. No other files need to change.